On the rank detail screen, when a refreshed ranking has three or fewer entries, the list below the top-three header still shows the rows from the previous ranking. The list should be empty in that case, so stale entries from an earlier load never appear under the new header.

Right now, when it.data has more than three entries, mDatas becomes it.data.subList(0, 3), which is a view backed by the response list, and the adapter gets the slice from index 3 onward. With three or fewer entries, mDatas is set to it.data, but the adapter is never given new data, so it keeps whatever it held before. That is why old rows linger under a fresh header. The fix is to hand the adapter an empty list in that branch, so every refresh replaces its contents. I'll also update the comment that describes the current keep-old-data behaviour.

While I'm here, I'll make mDatas a copy, ArrayList(subList(0, 3)), instead of a view. A later clear() or structural change to the backing list can't break it then, and onClick's indices 0..2 still refer to the header rows. Tests should cover loading four or more entries and then two entries, and check that the adapter is empty and the header shows those two.